In the emergency response detail screen, the string field that holds the geocoded address is named `tv_location`. That name reads like a TextView reference and sits next to real view fields such as `feedback_address`. Give it a name that says it holds address text, with no change in behaviour.

The activity keeps a private String `tv_location`. In the location callback it is set from the bundle's "desc" value, and that same text goes into `feedback_address`, the popup field. On failure it is set to "NONE" while `locationInfo` becomes "定位失败". The `tv_` prefix is the usual convention for TextView fields, so a reader can easily take this for a widget and expect view calls on it. That confusion is the whole problem. I am calling it `locationAddress`, which matches the nearby `locationInfo` and `aMapLocation`, and says it holds the address string.

This is a pure rename. I update the declaration and the three uses in the success and failure branches, and nothing else changes. It is private, so outside code probably cannot depend on it, though I will grep the file for any other use. There is no new behaviour to test. Building the project and checking that the popup still shows the address after a fix is enough.